In LinkLoginUtil, one failed environment check leaves one-click login disabled for the rest of the process. Every later getLoginToken call returns early, even when a later check passes, for example after the network comes back. A successful check should make the SDK usable again, so users are not stuck until the app restarts. The class docs should describe this recovery.

Right now `sdkAvailable` starts out true. The only write to it is in `onTokenFailed` of the listener given to `UMVerifyHelper.getInstance` during the environment check, and that write sets it to false. The field's doc says plainly that nothing in the class ever sets it back to true. So one transient failure makes every later `getLoginToken(context, callback)` return early, even after `onTokenSuccess` later reports a usable environment. I want the flag to follow the latest check result. Setting `sdkAvailable = true` at the top of `onTokenSuccess` does that. It runs before the try block, so an exception while logging or handling the 600024 prefetch cannot stop the reset. I am not resetting the flag inside `getLoginToken` or on a timer. That would bring back token requests against an environment nobody has checked again.

I also need to update the header comment, the field KDoc, and the comment in `onTokenFailed`, so they say that requests only stop until a later check succeeds. A test should run a failed check and then a successful one, and confirm that `getLoginToken` goes ahead. It should also confirm that a failure after a success still blocks requests. If two checks overlap, whichever callback runs last wins, and that is probably acceptable.